The flush thread no longer lines up with the loop-thread base class and the disk cache, whose lifecycle and purge methods now go by new names. It must follow them so that stopping it, running a requested flush, and clearing the saving flag keep working.

Right now FlushThread overrides halt, step and onStepDone, and its flush calls diskCache.purge on the root path plus a trailing slash. The base class now exposes requestStop, doWork and finishIteration, and the cache method is now cleanDirectory. WriteThread is moving to the same names. These overrides carry no annotation, so a stale name might still compile as a plain method that the loop never calls. Stop would then skip wake(true), and the flush work would never run. I'll rename all three overrides and keep their bodies: requestStop still calls super and then wakes the thread, and finishIteration still sets saving to false. doWork also declares IOException, the same as WriteThread, probably because cleanDirectory or the base signature throws it. That means importing java.io.IOException.

The purge call keeps the same path and the false argument; only the name changes. Callers that stop this thread by its old public name still need a look. A test should check three things: a requestStop made while the thread waits idle ends the loop, a requested flush cleans the root path with its trailing slash, and saving is cleared after each iteration.